PartwearFactorsSerializer, like our other hand-written serializers such as FoundDriverSerializer, PlanDriverSerializer and TestPartwearFactorsSerializer, implements an interface with unclear one-letter methods. kotlinx.serialization's Encoder and Decoder cannot call it, so these types cannot go through the standard library formats or be used where a KSerializer is expected. They should act as ordinary kotlinx.serialization serializers. The wire behaviour must not change: the same element order, the same omission of default values, and the same handling of unknown element indices.

Right now PartwearFactorsSerializer implements T4.D_2 and exposes five methods, a, b, c, d and e. From their bodies they are the type-parameter serializers, encoding, the child serializers, decoding and the descriptor. Encoding begins with encoder.a(descriptor) to get a V4.w composite. Decoding begins with decoder.u(descriptor) to get an S4.a_2 composite. An element index other than 0 or 1 throws P4.o_2. None of these are the library's own types, so a kotlinx.serialization format has no route into this class.

I'll have the class implement GeneratedSerializer and rename the methods to the library's names: typeParametersSerializers, childSerializers, serialize(Encoder, Object), deserialize(Decoder) and getDescriptor. The child serializer array becomes a KSerializer array, and an unknown index throws UnknownFieldException. I'm not rewriting every element call against CompositeEncoder and CompositeDecoder. Instead I'll pass the result of beginStructure into the existing V4.w and S4.a_2 types. That keeps the element-level calls as they are: composite.r with the bit mask, the A check that decides whether constants are skipped, and the closing call. A full rewrite would touch the default-skipping logic, which is the easiest part to break quietly. Wrapping keeps the change to the entry points only.

This only compiles if other things line up. V4.w and S4.a_2 need constructors that take the composite returned by beginStructure, and that needs a check. T4.c0_2 is returned as a SerialDescriptor. PartwearConstantsSerializer.INSTANCE and the T4.F_2 map serializer go into a KSerializer array. All of these probably already match the library types, but I still need to confirm it. The same mechanical change applies to FoundDriverSerializer, PlanDriverSerializer and TestPartwearFactorsSerializer, and likely to other serializers built the same way.

Some behaviour is deliberately left alone. The map serializer is still rebuilt on each childSerializers call and on each read of element 1. Constants are still compared against a freshly built default. The y4.h_2.f null checks on encoder, decoder and value stay. One thing does change for callers: unknown indices now raise UnknownFieldException instead of P4.o_2, so any code that catches the old exception needs a look.

Tests should round-trip a PartwearFactors through a real kotlinx.serialization format in three cases: with default constants, with non-default constants, and with a populated track map. They should confirm that a default constants value is omitted unless the format asks to encode defaults. They should check that an unknown element index throws UnknownFieldException. They should also check that childSerializers returns the constants serializer first and the map serializer second, and that getDescriptor returns the shared descriptor instance.